When a second call rings shortly after an earlier one ends, the earlier call's auto-hide timer closes the new call's popup. The earlier call's still-open selection popup also lingers and would act on the new number. A new call should get a clean popup that stays up.

In PopupsDisplayingManager, each new call already drops an earlier flashing popup through removeFlashingPopup. Two things survive from the previous call. The first is _timer, the auto-hide timer armed after a call ends, which stays scheduled. When it fires during the next call, it tears down that call's popups. The second is _addToBlackListPopup, which opens when the user taps the app icon. It can still be attached, and any choice made in it would land on the new call's number. So right before removeFlashingPopup I cancel _timer if one exists. I also remove _addToBlackListPopup from _wm, but only when getWindowToken() is non-null, because removing a view that is not attached would fail. I reset this state on arrival rather than tracking which call owns which timer, because only one call's popups are ever meaningful at a time.

The test sets the delay to D_5_SEC. It rings, taps the icon to open the selection popup, and goes idle. Then it rings a second number and asserts a single popup with the icon present. Finally it sleeps past the five-second timer and asserts the icon popup is still there.